Two things go wrong when ClickHouse tables are built and their run info is updated. A column with no comment ends up with the literal text "null" as its comment instead of an empty one. And when the DM info update fails, that failure can be silently overwritten by a later MySQL update result, so the task reports success. A null comment should be empty, and a failed DM update should make the whole step fail.

In the ClickHouse create-table SQL builder, each column's comment is wrapped as a literal with single quotes doubled. It uses String.valueOf(columnComment), so a null comment turns into the four-character string "null". I'll switch to StringUtils.defaultString, which gives an empty string for null before the quote doubling. That matches what the sibling DM, GBase and MySQL builders are getting, so every backend agrees that a null comment is empty. A test should check that a null comment gives COMMENT '' and that a comment containing an apostrophe still comes out doubled.

In the info-update path, when DM is enabled, updateInfoFlag holds the DM result. But the GBase if/else that follows runs the MySQL update whenever GBase is off, and it overwrites the flag. So a DM failure disappears whenever the MySQL call succeeds. I could AND the results together. Returning false right after a failed DM update is simpler, and it also skips the later writes, which matches how the rest of this method bails out. The existing comment about the flag holding the last call's result needs rewording. A test should stub updateInfo to fail for DM and succeed afterwards, and assert that false comes back.